The ticket-selling screen that lists volumes with their counts to sell is hard to read and maintain. The fragment, its lifecycle method, its context and resource lookups, the dialog type, its builder and the text conversion helper all go by short, meaningless names, so nobody can tell what the code does without tracing each call. I want this screen written against the normal, recognisable Android fragment, dialog and adapter APIs and a clearly named text conversion, with the same behaviour as today. The sibling sales, delete-by-volume and exported-PDF screens are getting the same treatment, so this one should match them.

Right now `AddTicketToSoldFragment` extends `b.k.a.h` and builds its view in a method called `a(LayoutInflater, ViewGroup, Bundle)`. It gets its activity, context and resources through `e()`, `h()` and `o()`. It keeps its adapter as `RecyclerView.a_2` and its dialog as `l`. It builds the dialog by writing directly into builder fields: `builder.a.z`, `builder.a.y` and `builder.a.E`. Volume names for any language setting other than "eng" go through `r.e`. The behaviour is easy to follow only once you know what each name stands for, and nothing in the file says so.

The signatures tell me what each name means. A method that takes an inflater, a container and a bundle and returns a View is `onCreateView`. `e()` is used as an Activity and `getSharedPreferences` is called on it, so it is `getActivity()`. `h()` feeds `LayoutInflater.from` and `ArrayAdapter`, so it is `getContext()`. `o().getString` is `getResources()`. That makes the base class `androidx.fragment.app.Fragment`, and `l` with `l.a_2` is `AlertDialog` with its `Builder`. I use the same mapping the sibling fragments use, so the screens stay consistent.

For the dialog I prefer calling `setView` and `create()` over keeping direct writes into the builder's internal fields. The public builder methods are the intended interface. `z` clearly takes the custom view. What `y = 0` and `E = false` control is unclear, and they have no obvious public counterpart. This is the part I have to be careful about. If `E` governs whether the dialog can be cancelled, simply dropping it changes behaviour. I need to check that before settling on `setView` plus `create()` alone. If it does matter, the fix is an explicit `setCancelable` call, the way `SalesFragment` does it for its retry dialog.

The text conversion helper `r.e` becomes `FontConverter.convert` from `app.text.core.common.font.util`. The call site keeps the same condition: names are shown as stored only when `getSavedLanguage()` returns "eng". Every other value goes through the converter, including the empty string returned when nothing is stored. `DeleteTicketsByVolumeFragment` uses the same helper, so its call changes together with this one. Other callers of `r.e` elsewhere in the project still need a look so the helper is not left with two names. The same goes for any other code that refers to these fragments through their old base type or calls `a(...)` directly.

Several details must survive the rename exactly. The database must still be created before `loadTickets()` runs. The spinner's first entry must still be the `selectvolume` prompt, so spinner positions stay one ahead of the `volumes` list and the sell listener can keep treating position 0 as no choice. The transparent window background on the dialog has to stay. `getSavedLanguage` must still read the "language" preferences key "chooselanguage" with an empty default.

A test should inflate the fragment and check three things. The spinner's first item should be the prompt string. With "eng" stored, volume names should appear unchanged, and with another value or nothing stored, they should appear converted. It should also confirm that the dialog is created with the custom layout, and pin down whether it can be dismissed by tapping outside or pressing back, so any change in cancel behaviour shows up.